On the sub-key screen, tapping a key or using its submit action can act on the wrong key, or on none, after a key is deleted, after a status update, or when the keys come from the local store instead of the server. The list behind those taps does not always match what is on screen. The screen also crashes when a room has no stored main-room record, and when a date string fails to parse. Taps should always hit the key the user sees, and these cases should not crash.

Right now `list` only mirrors server data: `onEvent(ChildKeyEvent)` clears it and fills it from the event. But several paths call `parserData` to redraw the screen without touching `list`. One is the delete success path, which removes the row from `GreenDaoUtil.getSubUserRoomVoDao()` and shows `userKeys`. Another is the status-update success path, which saves and shows `data`. The third is the branch in `onEvent` that falls back to `loadData()`. In each, adapter positions used by `onItemClick` and `submitClickListener` index into a stale or empty `list`. The cause is that the shown data and the indexed data have two sources.

Another route would be for `parserData` to set `list` itself. But I don't yet know every caller of `parserData`, and the existing comment says `list` is kept on purpose as the data source for positions. So at each of the three call sites I'll refill `list` from the same collection just passed to `parserData`, clearing it first where needed; in `onEvent` it is already cleared. I'll also change the comment to say `list` mirrors the shown data, not only server data.

`loadData` returns what `LoadTask` yields, and the comment notes that is null when no main-room row exists for `RoomKey`. So `userKeys.size()` in the log, and then the callers, would throw. I'll turn null into an empty `ArrayList`, so callers get an empty screen and empty `list`. The date helper catches `ParseException` but then calls `date.getTime()` on a null `date`. I'll return 0 for unparseable input; the callers may still need a check for how they treat 0. Tests should check that after a delete, a status update, and the local fallback, `list` equals what is shown and the positions map to it. They should also check that a missing main-room row gives an empty list, and that a bad date string gives 0.